The media-picker result handling in AddPostMediaListener is hard to read and maintain. It compares the result code against a bare -1 and sets visibility with bare 0 and 8. It uses names like obj, arrayList and arrayList3, and keeps a local alias of the activity field alongside the field itself. The paths list is a raw ArrayList that needs casts on every read. I want the listener readable and type-safe, matching the cleanup being done in the sibling listeners, with no change in behaviour for adding or deleting post attachments.

Right now onActivityResult casts its argument to ActivityResult. It checks the result code against -1 and then builds a list of Uris, either from the intent's single data Uri or from LogUtils.getUris. Each Uri is resolved to a File. Images whose Uri string does not contain ".grasshopper" go to a FileUploadTask in mode 16 with a CompressionCallback. Other files go straight into the result list if they are at most 25 MB; a larger one shows the size-limit dialog and returns. After the loop, the recycler is made visible with setVisibility(0), and each collected path becomes a MediaModel in activity.attachments. onClick handles ivDeleteImage by removing the attachment at the given position. It then refreshes the adapter, or hides the recycler with setVisibility(8) when the list is empty.

The problem is purely legibility. The magic numbers hide intent. -1 is Activity.RESULT_OK, 0 is View.VISIBLE and 8 is View.GONE, so I'll use those constants and import android.app.Activity. The raw ArrayList for collected paths forces (String) casts when building MediaModel, and making it ArrayList<String> removes them. The local addPostActivity is just this.activity under another name. Keeping both means readers wonder whether they differ, so I'll use the activity field throughout. I'll also rename obj to result, arrayList to uris, arrayList3 to paths, next to uri, and m to mimeType.

I could go further. The while(true) with a hasNext break could become an enhanced for loop, as the edit-learning-story listener already uses. But the point here is a rename and constant cleanup that keeps behaviour exactly as it is, mirrored across EditPostListener, EditLearningStoryListener and StaffEditProfileListener. So I'll leave the loop shape and the control flow alone. The early returns stay, the "image" and ".grasshopper" checks stay, and the 1048576.0 divisor and the 25 MB threshold stay. The CompressionCallback arguments 5 and 0 stay too. I'm not touching the fact that compressed images are added asynchronously by the callback rather than in this loop.

Typing the list needs one check. The same list is passed to CompressionCallback, which elsewhere receives path lists from other listeners. I need to confirm its constructor takes a raw or wildcard ArrayList, or one compatible with ArrayList<String>, so this still compiles. The edit-learning-story listener already passes an ArrayList<String> named imageFiles to it, which suggests this is fine. Intent handling is unchanged. getData() on the result is still dereferenced without a null check, exactly as before.

In onClick I'll rename obj to item and the local list to attachments, and replace 8 with View.GONE. The null and size guard and the remove-then-refresh order stay identical. The same activity field is used throughout, so the reference stays the same.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. A RESULT_OK result with one non-image file under the limit should add one MediaModel whose path matches and make imagesRecycler VISIBLE. A canceled result should do nothing. An empty Uri list should show the err_select_image toast. Deleting the last attachment via ivDeleteImage should set the recycler to GONE. Deleting one of several should leave the rest and refresh the adapter. Compiling cleanly with no unchecked-cast warnings on the paths list is itself a useful check.